When a widget is dropped onto a home screen page at a point, with no target cell given, it should land in the free cells at that point and be saved there. Today it does not reliably end up where it was let go, so dropped widgets are misplaced.

In the widget-completion path, after the host view and LauncherAppWidgetInfo are built, cellXY is taken from the shared scratch array mTmpAddItemCellCoordinates. If mPendingAddInfo has a valid cell index, cellXY is filled from getCellX and getCellY. When the drop gives only a point, the cell has to come from elsewhere. My reading is that the point-based lookup probably writes its result into mCellXY rather than mTmpAddItemCellCoordinates. If so, the code reads a buffer that never got the result, and the widget lands on stale or default coordinates. I want to confirm that by tracing the rest of the branch and its callers.

The smallest fix is to point cellXY at mCellXY, the same array the rest of the flow uses. I prefer this to copying values between the two arrays. Copying would leave two buffers that can drift apart. I still need to check that nothing else relies on mTmpAddItemCellCoordinates holding this result. The valid-cell branch writes into cellXY directly, so it should behave the same with either array. A test should drop the clock widget at the centre point of the 2×2 area starting at cell 2,3 on the first page, passing no cell. It should then assert that the widget is shown, saved, and recorded at cellX 2, cellY 3.